When a resolvable media source fails to load and the error is final, because there is no retry policy or the retry count is used up, playback should surface that error. Today the failure is lost and the player never reports why the source did not prepare.

The load error callback in ResolvableMediaSourceFactory reports the error to eventDispatcher. It then returns Loader.DONT_RETRY when loadErrorPolicy is null or when errorCount has reached getMinimumLoadableRetryCount(0). Otherwise it returns a retry action with the policy's delay. DONT_RETRY tells the Loader to stop, but it probably does not keep the error. That would leave the source's maybeThrowSourceInfoRefreshError with nothing to rethrow, so preparation stalls silently. Returning Loader.DONT_RETRY_FATAL instead should make the Loader hold on to the error so it can be thrown later. This is less invasive than keeping a separate error field by hand. I'll update the comment to say this, and leave the retry-count threshold as it is.

I still need to check that maybeThrowSourceInfoRefreshError actually calls the loader's maybeThrowError, and that the fatal error does not wipe out earlier retries. A test should cover both paths to a final error: no policy fails on the first error, and a minimum retry count of 3 retries on errors 1 and 2 and fails on error 3. In both cases, maybeThrowSourceInfoRefreshError should then throw the original error.